On the invite list, once a page comes back empty, loading more stays off even after I change the level or month filter. The new filter's results can never be scrolled past the first page unless I pull to refresh. Any fresh first page should allow loading more again.

Right now `SwipeLayout` clears `noMore` only inside a wrapper around the refresh listener, so only a pull-to-refresh resets it. In `InviteListActivity`, a filter change also reloads page 1, but it does not go through that listener. If an earlier filter ran out of pages, `setLoadMoreEnabled` keeps masking load-more for the new results.

I'd rather the owner decide when the list has more again, at the moment page 1 arrives. `showLogicInviteListSuccess` already clears `data` when `page==1`, and that single spot covers the first load, a refresh and a filter change. So I'll drop the wrapper and call `swipeLayout.noMore(false)` there. This also avoids resetting the flag before a refresh's response has come back. Any other screens using `SwipeLayout` relied on the refresh reset, so they need a look and will probably need the same call. I also want to confirm that `noMore(false)` really re-enables load-more on its own.

The test should use one filter, page until an empty page stops loading, then switch filters and check that paging works again.